The base view-binding activity no longer builds. Its extension helper imports point at a package that no longer exists, and its touch-dispatch override no longer matches the platform signature. It should compile again and behave exactly as before: KeyboardHelper still sees every touch, and views still receive events normally.

BaseBindingActivity imports getGenericTypes, inflateViewBinding and unsafeCast from a bare `extensions` package. Those helpers now live under `app.extensions`, so I only need to point the three imports there. Nothing about how the binding is inflated changes. It is still worth checking the project for other files that import the old path.

The second problem is `dispatchTouchEvent(ev: MotionEvent?)`. With the SDK stubs we compile against, the parameter is probably annotated non-null, so Kotlin rejects the nullable override. I will declare it as `MotionEvent` and keep the body as it is: KeyboardHelper gets each event first, and the result still comes from super. The leftover `ev?.let` becomes a redundant safe call that only produces a warning. I am leaving it alone for now to keep this change small.

A check should confirm that the class compiles, and that a touch sent to the activity still reaches both KeyboardHelper and the child views.